The daily prepping/thawing schedule list crashes when an entry's time has no space in it, for example "19:30" with no AM/PM part. Such times should display as they are, while times like "7:30 PM" keep showing as "7:30pm". One badly formatted time should not take down the screen.

In the adapter's bind code, preppingThawingScheduleModel.time is split on a space into timeArray. The display sequence joins the first part with the lowercased second part. The second part is read with get(1), and the comment even states that the time must contain a space. When the split gives only one element, get(1) throws an index-out-of-bounds exception. The safe call and the elvis default do not help here, because they only cover a null timeArray and not a missing element.

The smallest fix is to read the second part with getOrNull(1). A missing suffix then falls back to the empty string that is already there. The comment should be updated to say times without a space show as they are. get(0) is always present after a split, so it can stay. endIndex still comes from the first part, so the whole string gets bolded when there is no suffix. A test should check that "7:30 PM" gives "7:30pm" with only "7:30" bold, and that "19:30" shows unchanged without crashing.